When the about screen checks for updates and the server refuses, for example because no app version is found, its message toast may not appear reliably. The update library's background thread then never finishes, so the check hangs. The server's message should show as a toast, and the check should end cleanly.

In AboutUsActivity's update-check callback, the branch for an unsuccessful server response runs on the update library's worker thread. To show the toast there, it calls Looper.prepare(), then ToastUtil.show with responseBo.getMessage(), then Looper.loop(). Looper.loop() blocks until that looper is quit, and nothing quits it, so the parse never returns `update` and the thread stays alive. Preparing a looper on a foreign pool thread is also fragile: if that thread is ever reused, a second prepare throws. The cleaner fix, rather than quitting the looper after the toast, is to post the toast to mHandler. The activity already has that handler, probably bound to the main thread, so the callback returns straight away and the Looper import can go.

The test should empty the nxAppVersions store and tap layout_check_update. It should wait for the toast text "未找到应用版本", then wait until no thread named "UpdateBuilder" is still alive. That pins down that the worker exits.